Logging in the baggage repository goes through an unclear helper, us6.a.c, and other parts of the app log the same way. The log calls should use the app's standard Timber logging. Then connect failures while fetching baggage data show up consistently with the rest of the app's logs and stay easy to follow.

In BaggageRepositoryImpl, the catch for non-HTTP exceptions logs "Connect exception %s" with the exception's localized message through us6.a.c and then rethrows. There is no cache fallback here, unlike the statuses path. The helper's name says nothing about its severity, and nearby code has the same pattern: XmlFileReaderAndWriterHelper calls us6.c and MyBookingsFragment calls nz6. I'm replacing these calls with Timber across the app. A connect failure is an error, so Timber.e is the right level, with the same format string and argument.

The rethrow stays exactly as it is, so callers see the same exception. Only the logging call changes. I'll import timber.log.Timber and drop the us6 import, since nothing else in this file appears to use it. Other call sites still need a look file by file, because each one needs its own level choice. A test could check that a non-HTTP exception is still rethrown unchanged.